The image-preview list adapter casts the result of helper.getView(R.id.iv) to ImageView, which is redundant and keeps an otherwise unused ImageView import alive. This clutter, like similar redundant casts and duplicate locals elsewhere, adds noise and lint warnings. The cleanup should leave behaviour unchanged.

In convert, ImageSeeAdapter hides iv_del and then asks ImageLoader to load item.getPath() into the iv view, passing R.mipmap.ic_launcher for both fallback drawables and false as the last argument. The explicit (ImageView) cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, with its return type inferred from the target parameter, so the cast adds nothing. I'll drop the cast and the import rather than keep a typed local, since a local would just move the noise elsewhere.

The call's arguments and their order stay as they are, so image loading and fallbacks are unchanged. I still need to confirm that the ImageView parameter of ImageLoader.loadImage lets inference pick ImageView and that no overload makes the call ambiguous. The same pass drops redundant casts and duplicate captured locals in the activity, receiver and listener classes. A test only needs to pin down that the iv view still gets the item's image, with the launcher icon as fallback.